On the customer screen, tapping a row can open the wrong customer. This happens whenever the list on screen is not the full customer list, for example after it has been narrowed down. A tap during a refresh can also point at a list that no longer matches the rows. The item index can then land on another customer, or fall outside the list and crash. A tap should always open the order of the customer in the tapped row, whatever the screen shows at that moment.

The click handler on `recyclerCustomer` reads `customerOrderList.get(position)` to get the customer id, record id, the first order's id and the location id. But `updateList` can give the adapter any list. It probably gets called elsewhere with a filtered subset, though I still need to check where. After that, the row positions no longer match `customerOrderList`. Refresh causes a second gap. It sets `customerOrderList` to a new empty `ArrayList` while the adapter still holds the old list, so a tap in that window reads the wrong entry or throws an index error.

I'll keep a field, `shownList`, that always holds the list the adapter was last given. I'll assign it inside `updateList`, since that is the one place the adapter gets built, and make the click handler read from it. Refresh will also call `updateList(customerOrderList)` right after it creates the new list, so the screen and the click source both switch to it at once. The other option, a public getter on `CustomerAdapter`, would mean changing that class. The field keeps the fix in one file.

`shownList` and `customerOrderList` then share one list object during a refresh, so entries added later are seen by clicks. I still need to check whether the adapter gets notified of them, or whether the rest of refresh calls `updateList` again. The comment about `get(0)` still holds only if every list passed to `updateList` also leaves out customers without orders. Tests should tap an item in a narrowed list and check that the matching customer's ids are used, and tap during a refresh and check there is no crash.